Two crop screens misbehave. On the crop detail screen, when another crop's name contains this crop's full name (for example "Test Bean" and a longer "Test Bean Sprout"), the longer entry can overwrite the shown crop's type, health, energy, price and seasons, so the page shows wrong data. On the calendar, if the plant-seed sheet is closed before its crop list finishes loading, the late result still tries to fill the closed sheet. Each crop should show only its own data, and a closed sheet should ignore a late load.

The crop detail screen probably finds a crop's data in Constant.crops_json by walking the entries and matching names loosely, such as a contains or prefix check, instead of requiring an exact name. If so, any entry whose name holds the selected name also matches, and whichever comes later wins, overwriting the stats and season flags. I still need to read that lookup to confirm. I would rather use the exact key than tighten the loose match, because any substring rule can still collide. The foraging detail screen probably looks things up the same way and needs the same check.

For the calendar, tapping card_planseed opens the sheet held in CalendarFragment.fcm, and it loads crops through an AsyncTask. When that task finishes after the sheet is dismissed, its result still seems to be applied to the closed fragment. The fix is for the result to check that the fragment is still attached and do nothing otherwise, not to cancel the task. A dismissal can happen at any moment, and the check covers every case.

The detail test extends the existing Test Bean case. It adds "Test Bean Sprout" to crops_json with the Sample Melon data, reopens Test Bean, and expects "Common|20|10|40" with the spring row visible. The calendar test queues the async work through ShadowPausedAsyncTask.overrideExecutor, opens the plant-seed sheet, dismisses it, then runs the queued load. It checks that nothing fails and that fcm.getActivity() stays null, so the late load must not bring the sheet back. The detail test now needs throws Exception for the JSON calls.